The notification message screen reads its image and text extras using hard-coded string keys. If these drift from the keys the sender uses, the message or illustration silently fails to appear. The screen should read the same shared keys as the rest of the app.

In onNewIntent, the activity pulls the photo and the message text out of the intent with getSerializableExtra, using the literals "AFROBEAT_MESSAGE_IMAGE" and "AFROBEAT_MESSAGE". Whatever builds the notification intent has to repeat those exact strings. A typo or rename on either side gives a null extra with no error: the illustration is skipped because of the null or empty check, and the TextView gets null. I'll switch to the constants in the shared Commun class so there is one definition. This probably means Commun defines AFROBEAT_MESSAGE_IMAGE and AFROBEAT_MESSAGE. If it doesn't, I'll add them with the same string values so intents already in flight still match. The sending side also needs a look, so it can move to the same constants.

Behaviour in the activity should not change. The null and empty photo check, the message assignment, and clearing the notification all stay as they are. A test should send an intent with both extras set through the shared keys. It should confirm the message text shows, and that an empty image extra leaves the illustration view alone.